Error messages in the entity container code are looked up by bare numeric string keys such as "5404" and "6239". From these a reader cannot tell which message is meant, and a mistyped key would only show up at runtime. The lookups should use named message identifiers that state their meaning and are shared across the entity package.

In PVCGreedyIterator, a null home throws IllegalArgumentException with message.getString("5404"). The RemoteException and FinderException catches in the next-element logic both wrap the exception in an EJBException using message.getString("6239", new Object[] { ex }). The keys are opaque literals, and the same literal "5404" is also used for the null-home check in PVCBMPObject. I want one named identifier per message in the shared MID class under internal.util. Here that means ERR_EJB_HOME_IS_NULL and ERR_UNEXPECTD_EXPN_IN_PVCGETPRIKEY, so each call site states its meaning and a typo fails at compile time.

I keep the Message lookup itself and add named constants, not a new API. The constants must resolve to the same keys the message bundle already holds, so the text users see probably doesn't change. That needs a check against the MID definitions. The exception types and the Object[] arguments stay as they are. I add the MID import here and make the same swap in PVCBMPObject, BMPBaseHomeImpl, CMRUtilities, EntityBeanManager, BaseLinkTable and the other files in the package. A test should confirm that a null home and a wrapped RemoteException or FinderException still produce the same message text as before.